The generated ParticleSystem classes hold a one-use CCTexture2D local just to hand the cached texture to setTexture, and they import CCTexture2D only for that. I want the texture setup to read as one direct statement and to drop the unneeded import. Nothing should change at runtime.

Right now the texture setup fetches the image with CCTextureCache.sharedTextureCache().addImage(TEXTURE_FILE_NAME) and stores it in a local CCTexture2D named tex. That local has no other use: it goes straight into setTexture. So the only thing that needs the org.cocos2d.opengl.CCTexture2D import is that declaration. I'll pass the addImage result straight into setTexture and remove the import. The call order stays the same, and so does whatever addImage returns. The cache comment and the setAutoRemoveOnFinish(false) line right after it are untouched.

The sibling ParticleSystem classes repeat the same pattern. One of them uses a local called texture and this.setTexture. I'll apply the same edit to each so the classes stay in step. Before removing the import from each file, I have to confirm nothing else in it refers to CCTexture2D, or the file won't compile. There is nothing new to test. The particle effect should render with the same texture as before, and all the edited classes should compile.